The value parser that turns JSON into floats, colours and points calls the shared JsonReader through methods and an options type whose names are unclear, such as `IIiIllii1`, `liiilIIi` and `JsonReader.iIll`. Neighbouring parsers are moving to the standard reader API and the Lottie model types, so this parser no longer fits with them and is hard to read or check. It should use the reader's ordinary, readable API while parsing exactly the same inputs and returning exactly the same floats, colours, points and point lists as it does today.

Today ValueParser reads values through JsonReader calls whose names say nothing about what they do. From how they are used, `IIiIllii1` is peek, `liiilIIi` and `III11i` open and close an array, `l11I` and `III1` open and close an object, `I1IIilII` reads a double, `IiI1I` is hasNext, `ll11il1I` skips a value, `liili` skips a name, and `i1Il` matches a name against the options built by `JsonReader.iIll.iIll("", "")`. The other parsers that change alongside this one already call `hasNext`, `selectName`, `nextString`, `nextBoolean`, `beginArray`, `endArray` and `skipValue` on the same reader. This class has to use the same vocabulary, or it drifts from them and cannot be read next to them.

What I want is a rename of every call site and of the options field's type to `JsonReader.Options`, built with `JsonReader.Options.of`, and nothing more. I am not restructuring the methods or sharing helpers with the other parsers. A pure one-to-one mapping is easy to check by reading, and any change in behaviour would be a separate question. The two strings passed to the options stay as they are, and each case index keeps its meaning: 0 sets `f2` and 1 sets `f3`.

Several behaviours have to survive the rename, because callers probably depend on them. `parseFloat` accepts either a bare number or an array. For an array it takes the first element and skips the rest before closing, and any other token throws with "Unknown value for token of type". `parseColor` reads three doubles, scales each by 255, ignores any fourth component, and always returns alpha 255. `parseArrayPoint` loops while peek is not END_ARRAY. `parseNumberPoint` loops while hasNext and never opens an array itself, so it relies on the caller already being inside one. I keep both loop conditions as they are rather than making them alike, because `parsePointList` opens each inner array itself and then calls `parsePoint`, which sees a NUMBER and goes through `parseNumberPoint`.

In `parseObjectPoint` the default branch both skips the name and skips the value. I keep that pair as it is, because an unmatched `selectName` probably leaves the name unconsumed. Some of the other parsers only call `skipValue` in their default branch, and whether that difference matters deserves a separate look, not a silent change here. The error message in `parsePoint` still includes the peeked token.

Nothing else in this file needs to change. The `@ColorInt` annotation, the `Color.argb` call, the `PointF` scaling by the `scale` or `f` argument, and the private constructor all stay. The other parsers moving to Lottie types such as `LottieComposition` and the model classes are separate edits, and this file's public signatures stay the same.

A test should pin the results, not the calls. `parseFloat` on a number and on an array with extra elements should return the first value. `parseColor` on an array of four components should give the expected ARGB with alpha 255. `parsePoint` should be covered for array, object and number input, each scaled correctly and with trailing elements or unknown keys ignored. `parsePointList` should be checked on a nested array of pairs, and a string token passed to `parsePoint` or `parseFloat` should throw IllegalArgumentException.